The music list fragment has local variables with names that hide their purpose. The removed row is called `any`, which reads like Kotlin's `Any` type. The permission fold uses `pub` and `s`. That makes the delete handler and the permission check harder to read and review. I want clear, descriptive names there, and behaviour must stay exactly as it is now.

In the delete handler, the loop skips every index except `layoutPosition`. It takes `items[i]` into a value named `any`, and if that is a `MusicModel` it clears the current UUID when it matches `playService?.getCurUUID()`. It then removes the row from `musicArray`, tells the service to drop it by path and UUID, and notifies the adapter. The name `any` looks like the `Any` type and says nothing, so I'm renaming it `item`. The smart cast from the `is MusicModel` check still works on the renamed value. In the permission check, `list.fold(true)` computes a boolean named `pub` with a lambda parameter `s`. I'm renaming these to `isAllGranted` and `permission`, and updating the log template and the `if` that reads the result. The Chinese log text and tag stay as they are, and only the interpolated variable changes.

This is a rename only, with no change in logic. I'm deliberately leaving the short-circuit-free fold alone, because it logs every permission and that is the intended behaviour. The loop-over-all-indices oddity also stays. Rewriting either would mix a behaviour change into what should be a safe rename. No other file refers to these locals. A quick check is enough: deleting the current track still clears it, and the permission logs still list each permission with its result.